The start-up test fails as soon as MainActivity's fragment manager holds anything besides the four tab fragments. The test expects exactly four fragments in total. It should still confirm there are four tab pages and that the home page comes first.

Right now the test walks from the welcome and lead pages into MainActivity. It checks that mTabLayout has four tabs, then asserts that getSupportFragmentManager().getFragments() returns exactly four entries. That total counts every fragment the manager holds, not only the tab pages. If anything else adds a fragment there, such as a non-tab fragment or some other helper, the count goes up and the test fails even though the tabs are correct. So the raw count is the wrong thing to check.

I'll count only the fragments that are instances of BaseFragment, on the assumption that all four tab pages extend it. That assumption probably holds, but I should check it in the tab fragment classes. I'll also assert that the first entry in the fragment list is HomeFragment, so the test fixes the home page as the first tab page. That check relies on the manager keeping fragments in the order they were added.